PassthroughConnection is hard to read and maintain because its parameters and locals have meaningless or misleading names: s, s1, s2, i, flag, hashtable, jdbcdb, cmtstmt, jdbccolparam, cytyperesults, kwarray, sti, stu. One local named from actually holds the select clause. Anyone tracing the query path has to keep re-working out what each variable is. I want every parameter and local in this class renamed to say what it holds: catalog, schema, table, the command, its parameters, the execution mode, the result rows, and so on. Behaviour must not change in any way.

The class is a thin wrapper around a delegate QueryProvider. Most methods only check that delegate is not null and forward the call, returning an empty array or null when there is no delegate. The substantial method is query. It can hand the statement straight to the delegate when passthrough applies. It can short-circuit table-less queries and meta-table queries. Otherwise it fixes aliases, formats date parameters unless the mode is raw, and runs the rewritten command. It then groups the result's columns by lower-cased table name, rewrites star items, and builds a ResolvedResult. All of this logic is sound. The trouble is that names like hashtable, kwarray, cytyperesults, jdbcname and cmtstmt say nothing about what they hold, and some actively mislead.

The worst case is SelectClause from = selects.getSelect(), which sits next to real calls to selects.getFrom(). Someone reading the code could easily confuse the select clause with the from source. I'll call it select in both query and queryMetaTable. The Hashtable keyed by table name becomes columnsByTable, and each ColumnList in it becomes tableColumns. The result of the delegate call becomes rows, which is its role, with result kept for execute where it is simply returned. In the metadata methods the three string arguments become catalog, schema and table. For the procedure methods the third becomes procedureName.

I'm limiting this to renames rather than also tidying the code. The redundant check around rewritten.equals(selects), the magic getKind() == 1, and the raw Hashtable could all be improved. Changing them would mix behavioural risk into a change that should be trivially reviewable. The int argument to query is passed to ExecutionMode.isRaw and on to queryMetaTable, so I'll call it mode. The argument to setTimeout is named seconds, which I assume is the unit but should confirm against the interface's contract. The empty catch that closes rows on failure gets ignored as its variable name to make the intent visible.

Since these are only parameter and local names, no caller is affected, because Java binds arguments by position. The @Override methods keep their signatures. Constructor callers are untouched. One spot needs care: the constructor parameter becomes delegate and so shadows the field. The assignment must stay this.delegate = delegate. The metaData line must use the parameter, which it does either way because the field was just assigned from it. In query, the command parameter is reassigned to the rebuilt StatementCommand. That reassignment must keep feeding the later delegate.query call exactly as before. The original selects, not fixedSelects, must still drive grouping and resolution.

I also have to watch for collisions inside loops. In query the loop variable becomes column. The table found by findTable becomes table, which doesn't clash with the outer tablename. In isConstantItem the iterated argument becomes argument, and the recursion keeps the same structure. Nothing else in the project should need editing. I'll still grep for any reflective or annotation-based use of parameter names, which is unlikely.

Tests should show that behaviour is identical. That means delegation for a passthrough query, where kind is 1 and the select is a NativeSelect, and the null-delegate defaults: empty arrays, a timeout of 0, and a null execute. It also means a grouped-column query whose InternalTableName property registers the same ColumnList under a second key, and a meta-table query producing a DerivedSelect-backed ResolvedResult. If existing tests cover these paths, they should pass unchanged, and that is the real check.